In the grid item decoration, the check for whether an item sits in the last row gives wrong answers whenever spanCount isn't 2. It looks at whether itemCount is even rather than at how items fill rows. Last-row items should be detected correctly for any span count and item count, so bottom dividers draw properly.

Right now the last-row check reads spanCount from the GridLayoutManager, then branches on whether itemCount is even. For even counts it flags pos + spanCount >= itemCount, and for odd counts pos + spanCount > itemCount. That happens to work for spanCount 2, which is the example in the existing comment, but it is wrong in general. With spanCount 3 and 7 items, the odd branch flags positions 5 and 6, yet position 5 belongs to the second row. The parity of itemCount has nothing to do with row boundaries.

The fix is to find where the final row starts. That row holds itemCount - 1, so integer division gives (itemCount - 1) / spanCount * spanCount, and any pos at or after that index is in the last row. This handles full rows (6 items, span 3 → 3, 4, 5) and partial ones (7 items → only 6). It still assumes every item has span size 1. A custom SpanSizeLookup would probably need its own handling. Tests should pin down spans 2 and 3 with full and partial last rows, plus a single item.